On the personal profile screen, two rows open an address picker. If the screen is recreated while a picker is open, for example on a rotation, things go wrong. The system tries to restore the picker, but the picker can only be built from an address list, so the screen probably crashes or comes back in a broken state. After a recreation, the profile should come back cleanly with no picker showing. Tapping the same row should then open a working picker again.

Both address pickers, ChooseHomeTownPop and ASelectAddressPop, are framework DialogFragments. Each has a single constructor that takes a List of NetAddressBean. After a recreation the fragment manager re-instantiates saved fragments through a public no-argument constructor. These classes have none, so restoring one probably fails outright. Even if it got that far, it would have no address list and no mSelectAddresFinish callback, because both live only in fields that the host fills in before calling show.

I could try to make the restored picker whole again by putting the list into arguments and having the host re-attach the callback after recreation. That means touching every host, and the list may be large. A half-open picker is not worth preserving. Instead I will give each picker an empty public constructor so restoration succeeds. Then in onCreate, if mSelectAddresFinish is null, the picker dismisses itself. The null callback is a reliable sign of restoration only if every host calls setSelectAddresFinish before show. I still need to check that in the host code, because a host that skips it would now get a picker that closes at once. Calling dismiss in onCreate runs before the dialog exists, and I expect DialogFragment to handle that. The test should confirm the fragment is really gone afterwards.

The test should build the profile screen with Robolectric's ActivityController. For each of rows v5 and v8, it opens the picker and recreates the activity. It then asserts that no fragment tagged "address" remains, and that tapping the row again shows a picker whose dialog is showing. It dismisses that picker before moving on, so the two rows do not affect each other.